The URL builder for the player API in `ApiUrlBuilder` no longer matches the playback settings model. It still calls a `port()` method and reads the username and password through `credentials.getString(...)`. The playback object now exposes the port as a property and the login values through a `parameters` map. As a result the live, VOD and series request URLs do not build against the current model. The builder should read the port, username and password from the current shape so all three catalogue requests keep working.

Right now `invoke` branches on `kind`. Kind 0 asks for `get_live_streams`, kind 1 for `get_vod_streams`, and anything else for `get_series`. Each branch sets the protocol, port and host on the emitter, appends the `player_api.php` path, sets `emitter.d = true`, and adds the action plus the username and password to `query`. The port comes from `settings.playback.port()`. The credentials come from `settings.playback.credentials.getString("username")` and `getString("password")`. The playback type has moved to a plain `port` property and a `parameters` map, so these calls no longer line up with it.

The fix is a like-for-like swap in all three branches. `port()` becomes `port`, and the credential lookups become `parameters["username"]` and `parameters["password"]`. I'll keep the three branches as separate blocks even though they are nearly identical. Folding them into one would be a restructuring beyond what this need asks for, and it would be easy to get the default-to-series fallback wrong. The code also refers to `c`, `d`, `e` and `g` from package `g8`, so I'm adding explicit imports for those. Their exact role is unclear from here, but the file should resolve them directly.

One edge case: a map index returns a nullable value. I need to check that `app.util2.V_2.A` accepts a null value, and decide what it should do with one: skip the parameter or write an empty value. That needs a look. The old `getString` behaviour on a missing key should also be compared, so a missing username doesn't silently change the URL. Any other callers of `port()` or `credentials` probably need the same update.

A test should build a URL for each kind from a `Playable` with a known protocol, host, port and `parameters`. It should assert the action value, the `player_api.php` path, and that the username and password land in the query.